When a continuous-click point is selected in the mapping editor, pressing one of the app's own keys (the tip key, the mapping key, or key 114) assigns it to every point of the group. The mapping refuses these keys everywhere else. Reserved keys should be refused here too, with a toast naming the key and saying it is reserved.

At the moment, `setKey` hands the key to `mMappingView.setKey` when no click is selected, and that path probably rejects the app's keys. When `mSelectedClick` is set, the only check is `containsKeyInMappingView`, and when it is true a toast shows `R.string.string_key_exists`. So a reserved key gets through and binds the whole continuous-click group to a key the app intercepts. I'll add a branch before the duplicate check. It compares the key against 114 and against the show-tip and mapping keys read from the preferences through `getPreferences()`, casting the stored ints to bytes. On a match it toasts the key description from `Key.getKeyDescription`, with '|' replaced by a space, followed by `R.string.string_reserved_key`.

I'm duplicating this small rule instead of routing through `MappingView`, since that only exposes `setKey` for the selected symbol. The comparison should probably still be checked against `MappingView`'s own list so the two sets stay the same. A test should select a click point, press F1 (58) and F2 (59), assert the reserved-key toast, and confirm that no point takes the key.